The expanded notification's view binding, and several other bindings and the audio player notification, take their layout and view ids from a hand-kept AppResources holder rather than from the ids the Android build generates. A second table of ids can fall out of step with the real resources, and then a lookup points at the wrong view or none, so binding fails on a layout that is actually correct. All of these places should use the build's own resource ids, so that what is inflated and what is looked up always match.

Right now NotificationTemplateExpandedBaseBinding inflates AppResources.LayoutIds.notification_template_expanded_base unattached and adds it to parent only when attachToParent is true. In its bind path it then walks a labeled missingId block, assigning each id from AppResources.IdRes and looking it up with d_2.a: collapse, image, line one, line two, next, play, previous, and finally the buttons container. As the comments say, the first lookup that returns null breaks out, so that id is the one named. The logic is fine; what worries me is where the numbers come from. AppResources is probably a separate copy of the resource ids, and if any entry in it differs from the id the build assigns, a lookup could fail or hit the wrong view.

I'm switching every reference to the generated R class: R.layout for the layout and R.id for each view id. I could instead fix AppResources or make its fields alias R, but that still leaves two names for one id, and both have to be kept in step. Using R directly means the compiler rejects any id the resources don't define. The import changes, and each id expression is swapped one for one. The lookup order, the break-on-first-missing behaviour and the inflate-then-attach handling all stay exactly as they are.

The same ids are shared in other places. ExpandedNotificationBinding looks up the same notification_expanded_base_* ids against the _old layout. AudioPlayerNotification sets text, bitmaps, click intents and the play/pause drawable on RemoteViews using those ids plus the base notification ids. InfoWindowBinding uses info_window_custom and tv_title. All of them have to move together, because if only some did, the bindings and the RemoteViews updates could disagree about which view an id means. The drawable references, such as ic_pause_24dp_white, should come from R.drawable too. After that I still need to check whether anything else reads AppResources, and whether it can be dropped.

A test should inflate notification_template_expanded_base, bind it, and assert that every field is non-null and is the view with the matching R.id. It should also pin down the reporting order: a layout missing both a button and the buttons container must report the button, and a layout missing collapse must report collapse before anything else. It should also cover calling inflate with attachToParent false and a null parent, which works today and has to keep working.